The session context overloads its fields: `name` holds the order id and `lastTime` holds the master's user id. Every message builder and permission check reads these misleading fields, which makes the chat code hard to follow and easy to break. Sessions should expose the order id and master id under honest names.

In PhotoAction, both the local-path image message posted on EventBus and the uploaded image message pass `getMessageContext().name` as the order argument to `MessageUtils.createOrderMessage`. The same pattern runs through the other actions, MessageInputBar, TeamMessagePresenter and QuickReplyPanel. EndServiceAction goes further and parses `name` as a long to open CommentServiceActivity. MessageInputBar decides whether to show the master-only actions and quick replies by comparing `session.lastTime` with the current uid. So the values are right and only the names lie. I am renaming the fields in the session/context class to `orderId` and `masterId` rather than adding accessor aliases, so nothing can keep reading the old meaning.

The rename has to reach every reader and every place that fills the context, which probably includes activity setup code. Those places still need a look. A leftover `name` or `lastTime` would either stop compiling or quietly carry a stale value. Tests should check that created messages carry the order id, and that master-only actions appear only when `masterId` matches the uid.